In the keypad view's dash-insertion step, the temporary strings holding the two halves of the amount are called str1 and str2, which says nothing about what they hold. They should carry descriptive names, matching the naming cleanup elsewhere in the project, so the formatting logic reads clearly. Behaviour must not change.

Inside KeyPadView3, when the amount needs a dash, the code deletes any existing "-" at index 4. It then takes substring(0, 4) and substring(4, length) of strAmountBuilder into str1 and str2. Finally it rebuilds the builder as str1, then "-", then str2. Those names make a reader work out that the first piece is always the leading four characters and the second is whatever follows. I'm renaming them to firstFour and rest, which states that directly.

This is a pure rename, so the substring bounds, the deleteCharAt(4) step and the listener call afterwards stay exactly as they are. There's no reason to restructure the builder work, for example by inserting at index 4 in place. That would be a behavioural change mixed into a naming cleanup. Both names are locals, so nothing outside this block needs updating. If there's a test for the dash formatting, it should keep passing unchanged: a dash sits after the fourth character, and a re-entered dash isn't doubled.